On a Wi-Fi-only tablet, the app crashes whenever connectivity changes. There is no mobile network info on such a device, and the internet-change receiver assumes there is. The receiver should log the state and react to Wi-Fi availability on devices with or without a mobile radio.

In InternetChangeReceiver I read `info` for Wi-Fi and `infoMobile` for the mobile network. Both are forced non-null with `!!`. On a device without a mobile radio there is probably no TYPE_MOBILE network info, so `infoMobile` comes back null. The `!!` in the fireLog call then throws before anything else runs. The later uses, `infoMobile.isAvailable` and `infoMobile.state` in the Log.d line, only compile because of that earlier smart cast.

I'll make the mobile side null-tolerant. The log strings will use `infoMobile?.state`, which prints "null" on such devices, and that is fine for a log. The availability check becomes `info.isAvailable || infoMobile?.isAvailable == true`, so a missing mobile network counts as unavailable and the Wi-Fi branch still works. I'm leaving the `!!` on `info` alone because this task is about the mobile radio. I'll add a short comment explaining why the mobile info can be absent.

A test should deliver the broadcast with no mobile network info. It should check that there is no crash and that the toast still appears when Wi-Fi is available.